The Fentelin stop map screen is out of step with the shared map view model it builds on. It writes its map setup, destination polygon, markers, user marker and load state into fields and constructor arguments that don't match the base class's current API, so the shared map UI cannot render it. It also reads the stop from the audio player and localizes the name through the older language-based formatting. The stop map should feed the same state the other map screens use. It should show the stop the user has selected in settings, translated through the app's translation service.

Right now `refresh` in `FentelinStopMapViewModel` sets the stop name first. It takes the stop from `sessionDependencies.audioPlayer().currentStop.get()` and runs `artworkName` through `formatRtl` with `language()`. It then launches a coroutine that resolves the map descriptor and the user's location and fills in the map. It writes that result to `mapInitialiserData`, `polygonDescriptorData`, `placedMarkerData`, `userMarkerData` and `loadState`. It also keeps its own `subtitleData`/`subtitle` pair. `MapViewModel` exposes sources under other names, such as `markersState` and `polygonsState`, and those feed the distinct-until-changed streams the map UI observes. The subclass's names don't line up with them, and `MapInitialiser` is called with parameter names (`pageIndex`, `hintTopLeft`, `hardBounds`, `altText`, `pageIndices`, `initialMarker`) that have probably been renamed. The fix is to talk to the base class directly, not to keep parallel state.

In the base class I need `polygonsState` to become protected so this subclass can set the destination polygon; `markersState` is already protected. In the subclass the writes go to `mapInitialiser`, `polygonsState`, `markersState`, `marker` and `state`. I'll look over the base class to confirm the non-`State` names I'm writing to really exist there with those exact names. Instead of declaring its own subtitle LiveData, I'll make `subtitleData` a getter over the inherited `subtitle`, so any remaining local references still work without a second source of truth. The `MapInitialiser` call moves to `openToPage`, `initialRect`, `finalRect`, `mapAltText`, `destinationLevels` and `initialLocation`. Values stay the same: the 60 and 50 inflations, the sorted levels, the single destination page index and the user location.

For the two `StaticMarkerDescriptor` calls I'll name the last two arguments `inactivePageIconRes` and `inactivePageIconAlpha` instead of passing them by position. The destination marker reuses `ic_default_marker` at alpha 153, and the user marker uses `anim_location_marker_hidden` at 255. With named arguments, a later reorder of that constructor can't silently swap a drawable ID and an alpha, since both are plain ints.

The stop now comes from `appSettings.state.stop`, and the name is localized with `localized(translatableService)`, which matches the move in `SiteMapDataResolver` toward `TranslatableService` instead of locale or language. The null case has to hold. If no stop is set, or the stop has no artwork name, `stopNameData` should stay null rather than become an empty string. The import of `formatRtl` gives way to `app.util.localized`. I'll check that `localized` really takes a `TranslatableService`.

The ordering contract must survive the renames. Loading is shown before the coroutine starts, and `state` is set to `LoadState.DATA` only after the initialiser, polygons, markers and user marker are all assigned, so observers never see a half-built map. A test should call `refresh` with a fake resolver and check several things. The stop name should be localized when a stop is set in settings and null when none is. The initialiser should carry the inflated rects, page index and sorted levels. The marker list should hold one destination marker with alpha 153, and the user marker should use the hidden drawable at 255. The load state should reach DATA only after all of those values are present.